Empty and new collections are created through several overlapping helper classes: ListFactory, CollectionHelper, CollectionFactory. Each adapter and parser picks one of them at random, which makes the code harder to read and maintain. All call sites, including TheaterGalleryAdapter, should go through one shared collections utility so that behaviour stays the same everywhere.

TheaterGalleryAdapter sets up its nearbyTheaters and favoriteTheaters fields with ListFactory.newEmptyList(). It uses the same call when setting theaters, where a null nearby or favorites argument becomes an empty list and a non-null list is kept by reference. getAllTheaters builds its result with ListFactory.newArrayList(), putting favorites first so getEntry can index both lists with one offset. Sibling classes do the same jobs through CollectionHelper or CollectionFactory. That is the problem: three names for one job.

I'm folding these calls into CollectionUtils, which LocationFinder already uses for newArrayList. In this file that means the field initialisers, the two null fallbacks, and getAllTheaters. I'm keeping the distinction between newEmptyList and newArrayList exactly where it is now. An empty-list instance is probably not meant to be added to, and getAllTheaters needs a list it can add to. I'll check that CollectionUtils provides both methods with the same semantics as ListFactory, including whether the empty list can be changed, and that the import is updated. A test should pin down that null arguments give a count of zero, and that getAllTheaters returns favorites followed by nearby.